On the best-schemes screen, choices go wrong once the list has more than one row. Picking an alternate product in one row shows the same slot checked in every row. Tapping a top-level option can uncheck the wrong row's alternate. Scrolling can quietly replace what the user picked with the last bound row's default. Rows with no selected item sometimes vanish from the list. The distributor picker can cache a reply that is not distributor data, and the dialog background is not transparent. Each row's selection should stay independent, and the user's pick should be what gets sent.

The nested alternates list in each row decides its checked state by comparing its item position against `selectedPosition`, a single index for the whole activity. Every row's nested list shares that index, so picking the second alternate in one row draws the second alternate as checked in every row. I want to record the outer row as well. I'll add a `selectedRowPos` field, set it from `selectPos` in the nested click handler where `selectedPosition` is already set, and only check the radio when both indexes match. Resetting `selectedPosition` to -1 is still enough to clear the selection.

The top-level main, recommended and my-choice handlers reset `selectedPosition` and then call `mappedProductsAdapter.notifyDataSetChanged()`. That field is overwritten on every nested bind, so it points at whichever nested adapter was created last, not the one under the tapped row. The tapped row's nested list keeps its stale checkmark. I could keep a map of adapters per row, but `holder.recyclerView.getAdapter()` already returns this row's adapter, so I'll notify that after a null check. The comment on the field should say the handlers no longer rely on it.

The bind logic picks a default radio for each row and writes the shared `itemID`, `baseProductID`, `selectedProductID`, `productQty` and `distID`. So when a row scrolls back into view, it overwrites whatever the user clicked, and `changeProducts` sends the wrong product. I don't want to restructure those shared fields now. Instead, when `changedBestSchemeBean` is non-null, meaning the user has made a pick, I'll save the five values before the defaulting block and restore them afterwards. With no pick, the current behaviour stays: the last bound row decides. For this to work, `changedBestSchemeBean` has to be reset to null in `getBestSchemeDataFirstTime`, next to `changeSelectedItemsArray.clear()`. Otherwise a pick from a previous load would keep the fresh defaults from applying.

In parsing, the selected_item block runs when `selected_item` is non-null or when `best_price_item` is absent. In the second case `getJSONObject("selected_item")` throws if selected_item is null or missing, the catch drops the row, and the list ends up shorter than the items array. I'll gate the block on `!object.isNull("selected_item")` alone, which also covers a missing key. Rows without a real selected_item then keep their other fields.

Two smaller problems remain. In the distributor dialog, the transparent background is set on a Dialog that is replaced on the very next line, so it has no effect. I'll set it on the themed dialog after it is created. The `apiFlag == 4` branch caches any reply as `distributorResponse`. If a reply starting with `[` arrives while that flag is set, it is probably not the distributor payload, and caching it would break the picker on reopen. I'll require that the trimmed reply does not start with `[`. What happens to such a reply in the later branches still needs a look.

Tests should check these cases. Picking an alternate in one row leaves the same slot unchecked in other rows. A top-level radio tap clears only that row's nested check. After a pick, scrolling rows back into view leaves the five shared values unchanged, and a reload lets the defaults apply again. A response where some items have a null or missing selected_item still yields one row per item. An array-shaped reply under flag 4 does not replace the cached distributor response.